On the waybill photo page that shows images four per row, tapping a picture does nothing. Someone checking a waybill's photos needs to see each image at full size to make it out. A tap on any thumbnail should open that picture full screen.

Right now setAdapter in WayLookPingActivity lays the images out in a four-column grid and registers an OnItemClickListener on mAdapter. Its onItemClick body is empty, so a tap is received and then dropped. The list of image URLs the grid is built from is already held in data. That means the tapped picture's URL is simply data.get(position), and I don't need to go back to the adapter or the view to find it.

The project already has a full-screen viewer, WayChakanActivity. I'll start it with an Intent that carries the URL as the "url" extra, which probably matches what that screen reads. I still need to confirm the key and the expected type inside WayChakanActivity. Reusing that screen beats building a preview dialog here. The layout and four-per-row behaviour stay untouched, and the doc comment needs updating to say what a tap now does. A test should tap a grid item and check that the next started activity is WayChakanActivity and carries the matching URL for that position.